The baby-info screen still gets its text, colours and dp-to-pixel values from older baselib helpers. One is a colour helper that also hands out strings; the other is a separate density helper. The rest of the app is moving to one shared set of utilities, and this screen must build and behave the same against it. The title and save-button text for each page mode, the date-picker button labels and colours, and the spacing in the medal grid should all look exactly as they do today.

Right now this activity gets all its string resources through the baselib `ColorUtils.getString`. That covers the save button and title text for page flag 5, the default-setting case and case 6, plus the cancel and confirm labels of the birthday `DatePickerBuilder`. It gets the picker button colours through `ColorUtils.getColor`, with only a resource id passed in. It turns the medal grid's `SpacingItemDecoration` values of 9.5 and 6.5 dp into pixels with `DensityUtil.dp2px(this, …)`. So one class named after colours is also the string source, and pixel conversion lives in yet another helper.

The sibling screens are moving to one convention. Strings come from the utilcode `StringUtils.getString`, colours from the utilcode `ColorUtils.getColor`, and dp conversion from baselib `ScreenUtils.dpToPx`. This applies to the diary baby-creation screen and the baby fence screen, while the virtual-fence screen follows it for strings and dp conversion. This activity should follow the same split so the old helpers can be retired without leaving it behind. I haven't confirmed whether `DensityUtil` and the baselib `ColorUtils` are actually being deleted. That still needs a look, but either way this file should stop depending on them.

I could call `getString` and `ContextCompat.getColor` straight off the activity. The virtual-fence screen already pulls in `ContextCompat` for something. But the date-picker chain and the text setters read the same way in the diary and fence screens, and matching their helpers keeps these call sites consistent. The change to each call site is only a class name. It is mechanical and easy to review. The imports need the same care: drop the two baselib imports, and add `ScreenUtils` plus the utilcode `ColorUtils` and `StringUtils`. Any remaining unqualified `ColorUtils` reference then resolves to the new class, and the compiler will catch one I miss.

There are two behavioural points to check. The utilcode getters resolve through the application context, not the activity. If the app applies a locale override per activity, the labels could come out in a different language than before. That is probably not the case, but I want to see how the old `ColorUtils.getString` got its context. Utilcode also has to be initialised before these screens run, which is probably already true since other screens rely on it. Second, `ScreenUtils.dpToPx` must return the same type and round the same way as `DensityUtil.dp2px`. If one truncates and the other rounds, the half-dp inputs 9.5 and 6.5 are exactly where the medal spacing could shift by a pixel.

Outside this file, the same swap covers the other activities that used the baselib `ColorUtils`, `DensityUtil`, `CommonUtils` or `ResourceUtils` for these purposes. I'll grep for leftover imports of the old names across the module before calling it done. I'll also watch for overloads that took a context, like the two-argument `getColor`. They have to become single-argument calls, because the utilcode `getColor` takes only the id.

A test should pin down the visible results, not the helper names. It should check the title and save-button text for page flag 5, the default-setting path and case 6. It should check the cancel and confirm labels and colours on the birthday picker. It should also check the item-decoration pixel values for the medal grid on a known density, compared against the values the old conversion produced.